When the AI picks a target worm in the vengeful or strategic modes, the picker can find no candidate and return -1. That index is then used to read a worm's position, which crashes or misbehaves. The wanted outcome is that the AI always ends up with a valid target, and that the random-worm picker can choose every worm.

In case 1, `vengfulSpecificWorm`, and in the strategic branch, `strategicSpecificWorm` or `strategicSpecificWormTeam2`, assign `Entity.target`. The code then reads `Level._entities[Entity.target]._pos_x` at once. If no worm fits the criteria, these pickers return -1, and indexing with -1 fails. The smallest fix is to fall back to `randomWorm()` whenever the result is -1, right after the specific picker runs and before the distance math. I would rather do that than change each picker's contract, because the fallback only applies at the point where a valid index is needed.

`randomWorm` has a related problem. When `Level.randWormCtr` reaches 4, it is reset to `Level._nFirstWormIndex` and then incremented, so the first worm index is skipped on wraparound. Resetting to `_nFirstWormIndex - 1` means the increment lands on the first worm. I still need to check that `randomWorm` itself can never return -1, since the fallback relies on that. A test should cover a scene where the specific picker finds nothing, and should confirm that the counter, after wrapping, visits `_nFirstWormIndex`.